In the football rank card, once a match has shown the no-data state, the team names and rank, match, win, goal and net figures stay hidden even when later data does exist. Recycled cards should show their full rank table whenever rank data is present.

In FootballRankCard's bind logic, the empty branch shows tvNoData and hides the team and stat views; tvANet, for example, is made invisible. The data branch only hides tvNoData and then fills in the texts from rankDataList. It never restores visibility. Because these cards are reused by the node provider, a view that bound an empty item first and then a populated one keeps its stat views hidden. The result is a blank table with no "no data" message.

The fix is to make both branches set every view's state explicitly. In the data branch I'll call visible() on tvHomeName, tvAwayName and the H and A pairs for Rank, Match, Win, Goal and Net before populating them. I'm doing this rather than resetting in onCreateViewHolder because recycling means each bind must be self-contained. I'll check that this list matches exactly what the empty branch hides. The existing cast of rankDataList entries to FootballRankData is unchanged. A test should bind an empty wrapper, then a populated one, on the same holder, and assert that all twelve views are visible and tvNoData is gone.